In the gallery create screen, choosing an album in the spinner can reload the same album more than once, for example after the album list is refreshed. The album's photos should load once per actual selection, avoiding duplicate requests and flicker.

Right now the spinner's onItemSelected calls showAlbum every time it fires. A Spinner may report the same position more than once. This happens on the initial layout pass and again after the list-refresh code sets a new ArrayAdapter and then calls setSelection(selected). Each report triggers showAlbum for position 0 (all photos, passing null) or for albums.get(position - 1), so the same album's photos probably get fetched and redrawn repeatedly.

I'll keep a field holding the position currently shown, starting at -1. The listener returns early when the reported position equals it, and otherwise records it and shows that album. When the adapter is rebuilt the album data may have changed under the same index, so I reset the field to -1 just before setAdapter. The next selection then always loads. A test should check that repeated callbacks for one position call showAlbum once, and that a refresh still reloads even if the index is unchanged.